The reminder screen and the app controller state hold their observable data in lifecycle types with unclear short names (`t`, `C` from `b.n`), called through an unclear method `a`. That makes the code hard to read and keeps it from building cleanly against the standard AndroidX lifecycle library. The same behaviour should run on the standard AndroidX LiveData and ViewModel types.

`ReminderActivity` keeps `timeData` as a `t<Long>`. Each time it loads reminders for a time, it builds a new one and hooks `showAddDialog` to it, with the activity as owner, through `a(this, ...)`. `getTimeData` returns it as a raw `t`. From the call shape, `t` works like `MutableLiveData` and `a` like `observe`, so I change the field, the constructor call and the static accessor to `MutableLiveData` and subscribe with `observe`. `AppControllerState` moves from `C` to `ViewModel` in the same way, and `readyData` becomes `MutableLiveData<Boolean>`.

The caller in `LoadRemindersTask` calls `setSelectedId(reminderId)` on the accessor's result. LiveData has no such method, so it becomes `setValue(reminderId)`. The task already checks for a nonzero id and a non-null `timeData`, and that check still covers the time before any load has run. `setValue` needs the main thread; `onPostExecute` probably runs there, but that needs a look. The accessor stays a raw type, which costs only an unchecked warning. Other users of `b.n` types probably need the same swap. A test should check that loading with a nonzero reminder id opens the add dialog with that id, and that an id of zero does not.